The file management screen's dependency wiring refers to its ad through a type with an unclear name, and wraps its providers in an equally unclear helper. The rest of the screen needs that ad to be the Google Mobile Ads rewarded video ad, and it is being moved to that type. This component should hand the screen a RewardedVideoAd. The presenter, navigator, ad and view model should each still be created once per component. The view model and the activity must still receive the same ad instance, so that loading, showing and reward callbacks all act on one object.

Right now the component keeps adsProvider as a Provider of com.google.android.gms.ads.m.b_2. It builds presenterProvider, eventBusProvider, adsProvider and viewModelProvider by passing each factory through dagger.a.a_2.a. The comments make two points. The ad provider is shared by the view model and the activity injector, so both get the same instance. The assignments also have to run in order: settingsProvider before the presenter, and context, presenter, navigator and ads before the view model. That wrapper is therefore doing the memoizing work. Both names are unclear, and neither matches the RewardedVideoAd the rest of the screen is moving to.

I will declare adsProvider as Provider<RewardedVideoAd> and replace the wrapper with DoubleCheck.provider, Dagger's scoping provider. It caches the first result for the life of the component. I am not dropping the wrapper and passing the bare factories through. If I did, FileManagementModule_ProvideAdsFactory.get would call module.provideAds again for the view model and again for the activity. Each would get its own ad, and a load started in the view model would not be the ad the activity listens to. The assignment order stays as it is. Preconditions.checkNotNull in the factory still throws if the module returns a null ad. Because the result is cached, that check runs once and the context is fetched once.

The same type change must land together in several places. These are FileManagementModule_ProvideAdsFactory, the view model factory, FileManagementActivity_MembersInjector, FileManagementViewModelImpl (isLoaded, loadAd, show) and the activity, which becomes a RewardedVideoAdListener. FileManagementModule.provideAds probably needs its return type updated too, and that still needs a look. A test should check one thing: one component instance gives the same RewardedVideoAd to the activity's interstitialAd field and to the view model. It should also check that repeated viewModelProvider.get calls return the same view model.